Changing the alignment of an empty line that sits inside an already aligned block goes wrong. That line should take the new alignment, covering its own content and line break. The lines above and below should keep their old alignment on their own lines. Otherwise, editing one blank line disturbs its neighbours.

The existing alignment test only covers lines that have text. An empty line is the awkward case. There is no character on it for a paragraph span to cover, so the editor probably has to insert a mark before it can attach an alignment span. The likely bug is in how the surrounding centred span is then split. It either keeps swallowing the empty line, or the new span misses the line break, so the alignment does not hold for that paragraph.

What I want is this. With "one\n\nthree" centred as a whole and the caret on the empty line at 4, choosing right alignment should leave a centred span over "one\n" (0–4), an opposite-aligned span from 4 to 6 over the inserted mark and its newline, and the rest centred from 6 to the new end at 11. The test should check those exact ranges through styles(), so that neither an overlap nor a gap between the three spans can go unnoticed.